The OX6 calendar SAX handler keeps the appointment it is building in a field called `message`, which reads like the handler is dealing with mail. This class only ever builds `DefaultAppointment` objects and passes them to an `AppointmentHandler`, so the name misleads anyone reading or debugging the parsing and filtering logic. The field should be named for what it holds, matching the rest of the calendar code and the OX5 handler. Parsing, date filtering, the max-count limit and the all-day handling must behave exactly as they do now.

The handler creates a fresh `DefaultAppointment` each time a `DAV:` `response` element starts. It fills that object from the open-xchange `title`, `start_date`, `end_date`, `location` and `full_time` elements. When the `response` closes, it decides whether to pass the object to `appointmentHandler.handleAppointment` and bumps `nrOfHandledAppointments` when it does. All of this goes through a private field named `message`. The name seems to be left over from the mail side of the library, where `Message` is a real concept. Here it sits next to `AppointmentHandler` and `CalendarQuery` and makes the filter conditions harder to read than they need to be.

The fix is a plain rename of the field to `appointment`, applied to every use in `startElement` and `endElement`. I could instead introduce a local variable or restructure the filtering branches, but that would mix a behaviour-sensitive edit into what should be a cosmetic one. The filter has subtle rules: strict `before`/`after` comparisons, a null bound or a max of -1 skipping a check, and the max counted against handled appointments. I want those conditions to stay character-for-character the same apart from the identifier, so a reviewer can confirm nothing moved.

Since the field is private, the rename stays inside this class. Nothing else should reference it, though I'd still check for any reflective access, which I expect there isn't. The existing comments describe the semantics rather than the variable, so they stay as they are. The `"true".equals(...)` check for all-day events and the null guards on `appointment` keep their current meaning.

Other places carry the same naming drift and should be cleaned up alongside this. The OX5 calendar handler has an identical `message` field used in the same way, including in its `endElement`. `AppointmentHandler.handleAppointment` names its parameter `msg`. A few parameters and local variables in `DefaultExchange` are named `propfind` or `calendar` where they are really generic methods or SEARCH requests. `Message.setTo` takes a parameter called `href`. Renaming these together keeps the vocabulary consistent, and none of them changes a signature's type or a public method name.

Because behaviour must not change, the tests that matter are the existing parsing tests for this handler. It is worth making sure they pin down a few things. An appointment whose start equals `fromDate` is excluded. A null `fromDate` or `toDate` admits everything on that side. A max of -1 means unlimited, and a positive max stops handling after that many. `full_time` with any text other than exactly "true" yields a non-all-day appointment. If those pass unchanged after the rename, the refactor is sound.